The layout tree task repeats the same small decisions in several places. Whether an input is a URL that must be downloaded (a URL that isn't `file:`) is written out by hand twice. How a `file:` URL or plain path becomes a local path is also written twice. Expanding a matched path into its files is written once for building the file list and once for the cache stamp. If any copy drifts, the cache key and the laid-out files could disagree about which inputs exist. I want each rule to have one definition that both places share, with no change in behaviour.

Today the task decides in two places whether an input needs downloading. `localPathOf` and `stamp` both test `def.isURL && !def.from.startsWith("file:")`. Both then turn the definition into a local path with `if (def.isURL) Path.of(URI(def.from)) else def.resolvePath()`. When a matched path is a directory, the glob branch of the file-list builder expands it with `walk` and prefixes each inner path with the relative name. The loop in `stamp` does the same inline. The logic is identical in each place, but the copies are independent. The stamp decides when cached output is reused, so it must see exactly the files the layout step sees. Keeping the two copies in step by hand is the real risk.

The two URL questions are facts about the input itself, so they belong on `InputDefinition`. I'm adding `isDownload` there, next to `isURL` and `isGlob`, and a `localPath()` that handles both `file:` URLs and plain paths. While I'm in that class, `isGlob` can use the glob character set that `Remap` already exposes as `GLOB_CHARS` instead of a literal string. That set needs a check to confirm it holds the same four characters, so glob detection doesn't quietly change. The directory expansion is a filesystem helper rather than a property of the definition. It belongs in the companion object beside `walk` as `filesOf(path, relative)`. I considered folding it into `walk` itself, but `walk` returns paths relative to the directory and other callers may rely on that. A separate helper keeps `walk` untouched.

The edge cases need to behave exactly as before. `filesOf` still checks `isDirectory` with `NOFOLLOW_LINKS`, so a symlink to a directory stays a single entry. A directory's files are still named `"$relative/$inner"` in the sorted order `walk` gives. A non-directory comes back as the single pair it was given. `localPath()` calls `resolvePath()` with no argument, which is what both sites did before, so base resolution is unchanged. A download input still stamps as an empty string. A missing local non-glob input still stamps as `"[missing]"`.

Nothing else in this file needs to change. The glob branch maps `filesOf` results through `remap.apply` and the `under` prefix just as the inline version did. The cache version number doesn't need a bump, because the stamp's bytes for any given input stay the same. Other callers that spell out the `file:` check by hand might exist elsewhere in the project and are worth a search, but that can wait.

Tests should pin down the following. `isDownload` is true for an http-style URL and false for a `file:` URL and for a plain path. `localPath()` resolves a `file:` URL to the matching path. `filesOf` on a directory returns its files with slash-joined names under the given prefix, in sorted order. On a regular file or a symlink to a directory, it returns just that one entry. A stamp test comparing a glob over a directory before and after the change would confirm the cache keys are unaffected.